The null-check helper in ObjectUtils calls its parameter `status`, and its doc comment says it checks "status". The method works on any object, so the name misleads callers and readers. Rename the parameter to something generic and update the comments to match, without changing behaviour.

Right now objCheckIsNull takes an Object named `status`. It reflects over the runtime class's own declared fields, static ones included and inherited ones skipped. It reads each field's value with field.get and prints the field's type, name and value. A primitive field comes back boxed, so it is never null and makes the result false. Nothing in the method is specific to a status object, yet the parameter name, the Javadoc and the inline comment all say "status". That makes it look like a special-purpose helper.

I'll rename the parameter to `obj` and change the Javadoc and the "must not be null" comment to match. The getClass and field.get calls then use the new name. This is a pure rename: the logic, the printed output and the contract stay the same, and a null argument still throws. Callers pass the argument by position, so they need no change. Existing tests should pass unchanged, and I don't need a new one.